Several names in the splash/startup activity don't say what they do, and that makes the startup flow hard to follow. The runnable that drives the progress bar is called `pollTask`. The marker file checked on external storage is called `DittoText`. The shared level store is `AppStorage.bonusRegistry`, although it holds level items and is not a bonus registry. The constructor's comment also speaks of a "polling flag" and a "step counter". Everything should be renamed so it reads as what it is, with no change in behaviour, so that later changes to startup and level loading are easier to make correctly.

`MyActivity` keeps a handler, a running flag, a decay step and a `Runnable` built as a `ProgressUpdater`. That runnable is posted with zero delay on both startup branches. When `NetworkChecker.getConnectivityStatus` returns 0, the main-menu navigator is also posted after 1500 ms. On any other result, the update layout is shown and a `LevelLoader` thread runs. Nothing about this runnable polls, yet it is named `pollTask`, and the constructor comment repeats the misleading "polling" wording. The local `DittoText` is simply the `.conf_h_a` marker file whose contents can close the app. `AppStorage.bonusRegistry` is assigned a `LevelRepository`, and callers use it only through `getLevelItems`, `saveLevelItem` and its `database`.

My plan is to rename these where they are declared and used: `progressTask`, `markerFile` and `AppStorage.levelRepository`, and to reword the comment to "running flag" and "decay step". I could leave the static field name alone and only add comments, but every reader of `AppStorage` would still meet "bonus". Because the field is a static shared across files, renaming it is the honest fix.

The field rename reaches beyond this activity. `LevelLoader`, `HintClickListener` and the test setup all read `AppStorage.bonusRegistry`. They all have to switch to `levelRepository` in the same change, or the build breaks. I also want to check the rest of the project for any remaining references, including reflection or string lookups, though I expect none. Behaviour has to stay exactly the same: the same delays, the same marker path, the same connectivity branching. The existing test support should build the repository through the new field and read `getLevelItems` from it. A test should confirm that after setup `AppStorage.levelRepository` is non-null and that the items come from it. It should also confirm that startup still posts the progress runnable on both connectivity branches.